The generated binding implementation for the profile recipe card, like its sibling binding classes, calls into the data binding base class through single-letter names. It uses one-letter types for the binding component and the included-layouts holder, and one-letter methods for mapping bindings, tagging the root, invalidating, checking pending bindings and executing bindings. This is unreadable and fragile. It should use the data binding library's ordinary descriptive API names, with the binding behaviour unchanged, so the overrides plainly match the base class and maintainers can follow the code.

Right now `ProfileRecipeBindingImpl` stores `includes` as a `ViewDataBinding.b` and takes an `android.databinding.d` in both constructors. The public constructor passes `a(bindingComponent, root, 5, includes, sparseIds)` into the private one. The private constructor clears tags on `cardView` and `nameText`, then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to `0x1L` under the lock and calls `g()`. `e()` reports whether `dirtyFlags` is nonzero. `c()` takes and clears the flags under the lock. The trouble is the naming, not the logic. `a` is overloaded for two unrelated jobs, mapping the bindings array and setting the root tag, and `d` names both the component type and the invalidate method. Reading the class, you cannot tell which base-class hook each override fills.

I mean to rename each of these to the library's descriptive names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I considered keeping the short names and adding descriptive wrappers around them, but that leaves two names for each hook and the `@Override` annotations would still point at the opaque ones. Renaming in place keeps one name per hook. The slot count of 5, the casts, the tag clearing and the flag logic stay as they are.

The same renames are needed in the sibling classes (`QuickSearchBindingImpl`, `ProfileCookbookBindingImpl`, `ProfileLikeBindingImpl`, `PreviewStepBindingImpl` and the rest). The base `ViewDataBinding` still needs a look to confirm it exposes exactly these names, or the `@Override`s will fail to compile. The comment inside the execute method still mentions `c()`. A test should check that a freshly built binding reports pending bindings, that executing clears them, and that a second execute with nothing marked calls no `setText`.